Two problems in the community feed. First, when a post's VIP level from the server is non-numeric or out of range, the error is caught and only logged. The VIP icon stays visible, and because rows are recycled it can show a badge left over from another user. It should be hidden instead. Second, on a forwarded post, tapping the forwarded thumbnail opens the player with the outer post's video, thumbnail, visit flag, charge and id rather than those of the forwarded video being shown. It should play the forwarded video.

In the community adapter's bind, the VIP block parses the "vip" string and subtracts one, because the server counts levels from 1. It then looks up Global.VIP_LEVELS and sets the image. Any exception is caught, printed, and nothing else happens. The holder's mImageVipLevel therefore keeps whatever state and image a previous bind gave it. The simplest fix is to set the icon to GONE inside the catch block. I need to check whether the success path makes the icon visible again. I probably also need to check the code just before this block, because otherwise a recycled holder that was hidden once would stay hidden. The other adapters (contacts, conversation list, friend list) get the same hide-on-else treatment, so the rule is the same everywhere.

For forwarded posts, the row's thumbnail and caption already come from the "yuan" map. The click listener, though, reads every extra from mList.get(position): video, blur_img, isvisit, charge, id. That is the outer post's data, so the player and the pay check get the wrong item. I'll capture yuan in a final local, named forwarded, so the anonymous listener can use it, and read all five values from it. Capturing the map is better than re-reading mList.get(position) inside the click, because position can go stale after the list changes. The map the row actually displays is the right source.

An empty video string still takes the existing pay branch, now judged on the forwarded video. A test should bind a row with an invalid vip such as "abc", or one larger than the table, and assert the icon is GONE. It should also bind a forwarded item whose outer and inner maps differ, click the forwarded thumbnail, and assert that the started VideoPlayActivity intent carries the inner videourl, videoid, spend and isvisit.